The tests that change driver state and then re-read it are fragile. The Т-Банк payout test fetches the state again while the earlier state is still held in Store. It then waits on a bank-name check that can read stale data or throw. I want tests to reliably see the fresh server state before opening a screen, so they stop depending on timing.

Right now `up()` fetches /api/driver/state and waits until `Store.state != null`. `tbankPayoutTakesItsLowerFee` posts the new bank to /api/driver/sbp and repeats the same fetch inline. Because Store already holds the state from setup, that wait can run against the old state while the callback hasn't arrived yet. It also digs through money/dest/bank with `!!` and `getJSONObject`, which fails loudly if the shape differs. The bank-specific condition also ties the wait to this one test.

I'll pull the fetch-and-wait into a single helper that calls `Store.clear()` first. That way the `!= null` condition really means a new response has landed. Both `up()` and the test then call that helper, and the wait no longer needs to know anything about bank fields. I assume `Store.clear()` resets `state` to null; that needs a check. The test should still show the "Вывести 731 ₽" label for 735, which pins down that the reloaded state carries Т-Банк's fee.